The JSON field-dispatch code in ContextAfterEditEmailRecipientsJSON breaks on short keys. An empty key, or the single-character key "M", throws StringIndexOutOfBoundsException from charAt. This happens in extraConversationStateLookup, extraConversationStateAppendPair, extraConversationStateSetField and the generator's start_known_field. A key like that can come straight from incoming JSON, so a harmless odd field name crashes lookup or parsing instead of being treated as unknown. Such keys should simply fail to match a known field and take the same path as any other unrecognised key. The same fix is wanted across the other generated JSON classes that dispatch the same way.

Right now each dispatcher switches on $k.charAt(0) and, under case 'M', switches again on $k.charAt(1) before calling regionMatches and checking the exact length. The comment in extraConversationStateLookup even records the flaw: an empty key throws at charAt(0), and "M" alone throws at charAt(1). The regionMatches and length checks are already safe for short strings. Only the raw charAt calls make a short key an exception instead of a miss.

I want to guard each charAt with a length test and use '\0' as the fallback character. No case label matches '\0', so an empty key drops to the default path, and so does "M", from the inner switch. What happens after that is whatever the code already does for an unknown key: Lookup falls through to the extra fields, and start_known_field does whatever its fall-through does. I prefer this over an early return at the top of each method, because an early return would have to copy each method's fall-through behaviour and could drift from it. It also beats catching the exception. The ternary keeps the dispatch structure as it is and only changes what an out-of-range index yields. The stale sentence about the throws comes out of the comment. A key that truly begins with a NUL character would also land on '\0', but it would not match any known field either, so the outcome is the same.

The same pattern appears in every sibling class: StockAttributeValueJSON, StockGlobalIndicesHistoricalJSON, the UnitsValue classes, HomeAutomationDeviceParsingItemJSON, UserContactsRequestJSON.createForKey, CarControlCommandJSON and SportsStatsCommandJSON. Those get the identical guard and the same comment cleanup. Tests should pin down that "" and "M" no longer throw and reach the unknown-field path in all four methods. They should also check that "Message" still matches exactly, and that "Messages" still falls through.